The chat and network DI factory classes are written against short, unclear `bo.*` names for their annotations, factory interface and null check. `ChatLocalSourceFactory` also pulls `EventBus` from a local `app.chat.event` package. They should use the standard Dagger runtime types and the greenrobot `EventBus`, so the factories are readable and fit the Dagger component.

Right now `ChatLocalSourceFactory` and its siblings are marked with `bo.e_2`, `bo.r_2` and `bo.s_2("javax.inject.Singleton")`, implement `bo.h_2<T>`, and pass each module result through `bo.p_2.f`. These names say nothing, but their usage lines up one-to-one with Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`. I'm swapping each one for its fully qualified Dagger counterpart, not adding imports, so the headers stay short. The `"javax.inject.Named"` qualifier argument carries over in the API factories, and the singleton scope strings stay as they are.

For `ChatLocalSourceFactory`, the `EventBus` it provides must be the greenrobot `org.greenrobot.eventbus.EventBus`. `ChatModule.provideChatLocalSource` probably has to return that same type, and any consumers of `app.chat.event.EventBus` still need a look. A test should check that the component builds and that a module returning null from a provides method makes `checkNotNullFromProvides` throw.